The favourites test on the product detail page still contains a leftover debug statement. It waits for the favourite FAB to become visible and prints its state to standard output, right before the real assertion does the same wait. This clutters test output and repeats the wait. The test should only assert.

In FavouritesTest, the product detail page is opened and fab_favourite is looked up. Then there is a single line that calls AppTestSupport.waitFor for fab visibility and prints "FAB<<" with the visibility, label text and shown(page). The next line repeats the same waitFor inside assertTrue. The first line is a debugging leftover. It ignores the waitFor result, so on failure it only costs time before the assertion waits again, and it writes noise to the test log.

I'm deleting that whole line and keeping the assertTrue wait and the label check against favourite_fab_add as they are. No other code depends on it. shown(page) may now be used elsewhere in the file or not at all, so it still needs a look. The test should pin down the same things as before: the FAB becomes visible and shows the add label.